The stories strip no longer builds against the reworked model, view and profile-manager classes. The adapter that binds the current user's entry and each contact's entry still uses the old field names on Status, the old property style on the story ring, the old way of reading the current user id, and the app's own circle image view. It needs to bind against the current types while the strip behaves exactly as before. That means the same previews, the same hidden camera and add buttons, and the same seen and unseen rings with their stroke widths.

StoriesAdapter binds two row types. On the current user's row, an empty status list means no ring unless there is a current user id with a non-empty profile image path. In that case the camera and add containers are hidden, the profile picture loads, and the ring is drawn as seen with a 0.5 stroke scale. A non-empty list draws an unseen ring at stroke scale 1, and the preview comes from the entry at index 0. If that entry has an image, the buttons are hidden and the image loads as a STATUS type keyed by the status id. On contact rows the name is set and the ring is always on. The picture comes from the contact's profile image when the list is empty, otherwise from the latest entry. The ring counts as seen only when the seen flag is exactly true.

None of this logic is wrong. What breaks is every reference the adapter makes into other code, because those types have been reshaped. On Status, imageName becomes imageUrl, statusEntity becomes entity, name becomes title, and isSeen becomes seen. The field that now carries the contact's profile image reference is caption, which is an unclear name for it, but that is the field to pass to MediaFiles.loadImage with the PROFILE type. The current user id is now read through getUserId() on UserProfileManager. The story ring is a SplitBorderLayout, and I drive it through setShowBorder and setSeen calls rather than property assignment. That probably means those setters no longer pair with getters that Kotlin could treat as properties, though I still need to check the class. The profile picture view type comes from the de.hdodenhof circleimageview library in place of the app's own CircleImageView, and other adapters move to that library too.

I could put compatibility aliases on the models or on the ring view so this adapter keeps compiling unchanged. But the rest of the codebase is already moving to the new names, for example PostsFragment setting item.seen and PostRecyclerAdapter reading post.entity and post.title. Aliases would leave two vocabularies in place. Renaming the call sites keeps one.

I keep the seen check as status.seen == true instead of a plain truthiness test. That is correct whether or not seen is nullable, and it keeps the rule that anything other than true draws the full unseen ring. The comment should stop claiming the field is nullable, since I have not confirmed that. I also keep the order of calls on the ring: showBorder first, then seen, then the stroke scale. If SplitBorderLayout reacts to each setter as it is called, the final state stays the same.

Holders are recycled, so every branch must still reset the ring and the picture fully. I change no branches, only names. The status-id key still goes through toString() on a possibly null entity, so a missing entity still produces the string "null", as it did before. Beyond this file, the layout XML for both row types probably needs its circle image view tag switched to the library class, or the holder's findViewById cast will fail at runtime. Any other users of the old Status field names need the same renames.

A test should bind each row type and check the resulting state. The current user's row with no statuses and a stored profile path should end with the border shown, seen set, scale 0.5 and both buttons gone. With statuses it should be unseen at scale 1. Contact rows should come out seen at scale 0.5 only when seen is true, and unseen at scale 1 otherwise. The title should land in the name view, and the preview should come from imageUrl of the first entry.